Tracking currently has two interfaces: the `IPhxTrack` facade returned by `PhX.tracker()` and the `ITrack` contract that individual trackers implement. Callers have to know both, and nested types such as `HaUploadUrl` sit on the facade. We want one tracking interface, `ITrack`, to serve as the tracker entry point, the module key and the home of `HaUploadUrl`. The tracker must still not be replaceable through meta-data.

Today `PhxModuleLoader` registers `PhxTrack` under `IPhxTrack.class` in `mModuleClasses`, and `PhX.tracker()` looks it up by that key. When meta-data overrides are applied, any module class name containing "IPhxTrack" is skipped, so the tracker cannot be swapped. `PhxTrack` implements `IPhxTrack`, but it dispatches to `customTracks`, whose values are already `ITrack`. So there are two parallel contracts for the same concept. I'm folding the facade into `ITrack`: `PhxTrack` implements it, the loader keys on `ITrack.class`, `tracker()` returns `ITrack`, and `PxEventListener` uses `ITrack.HaUploadUrl`. While I'm in `PhxTrack`, its persisted flags move from `PxSharedPreferences` to `PrefsHelper`. The keys and the `Boolean.FALSE` defaults stay the same.

The registration key and the meta-data guard have to change together. If they don't, the tracker either can't be found or becomes overridable. The guard is a substring check, so `contains("ITrack")` also catches any class name that merely contains that text. I accept that breadth, but I note it. Because `PhxTrack` is now the same type as its custom trackers, I probably need to check that it can't end up in its own `customTracks`. Any remaining `IPhxTrack` references elsewhere need a look. Tests should check that `PhX.tracker()` resolves to `PhxTrack` and that a meta-data entry naming `ITrack` is ignored.